In the wallet-info path of the SamsungWallet plugin, the local listener that handles the wallet-info response is named as if it handled a "can add card" check. The name should match what the listener does, so readers aren't misled when tracing callbacks.

In this branch I build a list of desired attributes, adding "deviceSerialNum" only when isWatchCall is true. I then create a WalletInfoListener and pass it to either watchManager.getWalletInfo or samsungPay.getWalletInfo. The local variable holding it is called canAddCardListener, which probably came over from a neighbouring can-add-card flow. Anyone reading the getWalletInfo calls would reasonably assume the wrong listener was wired in. The object and the wiring are correct; only the name is wrong.

The fix is to rename the variable to walletInfoListener and update both call sites. The declared type stays StatusListener, and nothing is constructed or passed differently, so behaviour is unchanged. The variable is local to this block, so there are no outside references to update. I could also revisit the swallowed e.getMessage() in the catch block, but that is a separate change. No new test is needed beyond confirming the build still compiles and both branches still receive the same listener instance.